The merchant-onboarding presenters each talk to their shared base classes in a different dialect. Some read the attached view, request parameters, repository, parameter wrapping and request subscription through one set of accessors, and others through another. User-facing messages go through whichever of several methods happened to be used. This makes the presenters hard to read side by side, and they drift whenever the base classes change. I want the company-access presenter, and its siblings, to use one consistent base presenter, view and repository vocabulary. Request contents, messages and validation behaviour must stay exactly as they are today.

Right now CompanyAccessPresenter reaches its collaborators through view(), params() and apiService(). Request parameters are wrapped with the view's wrapParams. Messages go out through two different view methods: showError for the missing picture path, and showMessage for both the image-processing failure and every validation failure. The sibling presenters use yet other names. SmallUserInfoAccessPresenter uses a view property, paramsMap(), resposity and subscribeResponse. CompanyBusinessInfoPresenter uses mvpView, apiRepository, subscribe, attachParams, showWarning and showError. They all do the same job against what should be one base class, and the naming has simply diverged.

I am settling on one vocabulary: getView(), getParams(), getRepository(), buildParams on the view, request() to subscribe, and showToast for every short user message. I could instead keep the old names as aliases in the base class, which would leave this file untouched. But that keeps every dialect alive and makes the base class bigger, so renaming at the call sites is cleaner. It also lets the base and contract interfaces shrink to a single form. Repository calls get consistent names too. The merchant status query becomes queryMerchantStatus, and the real-name lookup becomes getRealNameInfo. ocrRecognize, companyAccess and uploadPic keep their names.

The behaviour has to be identical. The OCR request still sends ocrChannel "baidu" plus ocrType and status from the view. The submit still sets merType and certType to "1" and maps a certEndTime of "长期" to "2099-12-31". The upload path still bails out with "未获取到图片路径" when the path is null or empty. The response handling keeps its "0000" branches, each routing to the same show/showError view methods. validateInput keeps its order of checks and its inverted return: true means a field is missing and a message was shown, and false comes back when no view is attached or everything is present. Only the message channel changes, to showToast, and the Chinese texts stay word for word. The !! on the view when building request params stays as it is; this work is a rename, not a change in how a missing view is handled.

One subtlety is that showToast replaces both showError and showMessage. If those rendered differently on screen, users will now see the same style for errors and validation prompts. That is the intended unification, but the screen's View implementation still needs a look so showToast really shows something.

Other code has to move along with this presenter. CompanyAccessContract.View must expose buildParams and showToast, or inherit them from the base view, and must stop depending on wrapParams, showMessage and showError. The repository must offer queryMerchantStatus and getRealNameInfo with the same request types. The real-name query probably ends up typed with the new company account real-name response. The base presenter needs getView, getParams, getRepository and request. SmallUserInfoAccessPresenter and CompanyBusinessInfoPresenter get the same treatment, including moving the OCR call to ocrRecognize. Any other presenter still on the old names will stop compiling and has to be found and converted.

A test should pin down the unchanged contract. The submit map should carry the same keys, with the "长期" case mapped to 2099-12-31 and other values passed through. validateInput should return true and call showToast with the expected text for the first missing field in order, and should return false with no view attached. uploadPicture with an empty path should show the toast and send nothing. queryMerchantStatus and queryAccountRealName should hit queryMerchantStatus and getRealNameInfo on the repository.